The home screen's gift sound opens straight into the player without first showing the rewarded-interstitial ad that the category screen shows. The unlocked sound is also not tied to its category. The gift should show the ad, then open the sound in its proper category.

Today the gift dialog's onWatchListener calls homeViewModel.playSound with only the activity and garroLorCategory.garroLor. The view model's playSound opens the player immediately, so no ad runs. Because categoryId defaults to 0, the unlock is stored through addGarroLor under category 0, and the player gets 0 instead of the real category. I'll split the view model into two steps: playSound runs the rewarded interstitial and shows an error toast on failure, and openPlayer does the unlock and navigation. From here I only need to pass garroLorCategory.categoryId. FavoriteFragment already shows its own ad and calls playSound from its ad-closed callback, so it has to switch to openPlayer, or it would show two ads.

While I'm in this file, the bottom navigation view restores its saved selection. The graph is then chosen again and starts on its first tab, so the highlighted tab can disagree with the destination. Restoring the selection by hand would mean tracking which graph is in use. Turning off isSaveEnabled is simpler.

A Robolectric test should click lottieGift and wait for the gift dialog. It should check that a separate ad dialog shows while HomeFragment is still current. Then it should check that PlaySoundFragment opens on "Truck Horn" with categoryId 1, and that "ah-3" is unlocked. The ad config defaults need a reward_interstitial unit for this to work.